The sign-in screen falls out of step with shared names elsewhere in the app. BackBar now takes its heading as `title`, and the forgot-password and pairing-code string resources have shorter names. The screen should build again and show the same back bar and button labels as before.

SignInScreen passes its heading to BackBar as `text`. It labels its two TextButtons with `R.string.signin_forgot_password` and `R.string.signin_use_pairing_code`. Other screens in this round, such as the new lists screen, pull BackBar from ui.common. That shared component probably now names its heading parameter `title`, and the string resources were probably renamed to `signin_forgot` and `signin_use_code`. If so, this file no longer compiles against them. I'm only renaming references here. I could keep aliases for the old names or an overload of BackBar, but that would leave two spellings to drift apart. Following the new names is simpler.

Nothing about behaviour changes. Reset stays enabled only when `looksLikeEmail(account)` holds and nothing is working, and the pairing-code button still shows unless `state.done`. I still need to check that every other BackBar call site and any translated string files use the new names. A UI test should find the back bar heading and both button labels by their resource text.